The WeChat callback activity keeps login responses away from the Umeng parent by checking for types named only `b_2` and `i`. Nobody can tell from that code what is being filtered. It should state plainly, in WeChat SDK terms, that login responses stay here and every other response goes to the parent.

Right now `WXEntryActivity` overrides `a(b_2 resp)` and calls `super.a(resp)` unless `resp` is an instance of `i`. Both types come from `com.umeng.weixin.umengwx`, and the comment only says "i 类型" is kept back. The intent is probably that the login result (`SendAuth.Resp`) is handled by this activity, presumably through its own handler and `WxApiHelper`, while `WXCallbackActivity` handles everything else. I'll declare the parameter as `BaseResp` and test `instanceof SendAuth.Resp`, rewrite the comment to say so, and drop the two unclear imports. The same move to readable library types is happening in the Rx code across the project.

Before relying on this, I need to check three things. First, that `BaseResp` is imported in this file. Second, that `WXCallbackActivity.a` really takes a `BaseResp`, or `@Override` won't compile. Third, that `SendAuth.Resp` is the same class `i` stood for. A test should check two paths: a `SendAuth.Resp` is not passed to the parent, and any other response, such as a share result, still reaches `super.a`.